The per-stage scoring hook is named getComboBonus, and its base version takes (combo, prevCombo). The game actually uses it to rate a stage clear from progress and enemy count. The name and parameters mislead anyone reading or overriding it. The name and parameters should say what the value actually means.

In StageInfo, getComboBonus returns 0 when its first argument is 0 or the mine's energy is 0. Otherwise it returns 3 only when the second argument equals the first. The only caller I know of is SakuraBladeGame's private getClearRank, which passes progress and enemyCount. The hook already works as a clear rank, and only its name and the "combo/prevCombo" wording are stale. I rename the base method to getClearRank, rename its parameters to progress and enemyCount, and reword the Javadoc to match. The logic, including the equality test and the energy guard, stays the same.

Since many stage subclasses override this method, each @Override must be renamed in the same change. That covers Stage20, 22, 25, 27–30, 43, 45–49 and 51–53, and the caller in SakuraBladeGame too. If any override is missed it stops overriding, and @Override should flag it at compile time. I'm leaving the subclass parameter names and bodies alone. A test should pin down that the base getClearRank returns 3 when progress equals enemyCount with energy left, and 0 when progress is 0 or energy is 0.